The account, session and password-encoding helpers are named inconsistently across the app. Some screens import an encoding helper called EncodeUtil and others one called EncodeUtils, though both are used the same way, to encode passwords before they are sent. The password-change screen also depends on the session class and on a callback whose names no longer fit the rest of the codebase. The goal is one consistent set of names across all screens so the code is easier to follow. Requests and user-visible behaviour must stay exactly as they are.

Today the password-change activity keeps a UserSession reference from UserSession.getInstance(). In modifyPassword it builds a ModifyPasswordCallback and reads the account through UserSession.getAccount. It fills a Bundle with the request name, the token from UserSession.getToken, the current user id, and the old and new passwords run through EncodeUtil.encode. Elsewhere, WXLoginActivity encodes through EncodeUtils instead. So two helper names exist for the same job, and the session type name is spread over many activities.

I am renaming in one sweep rather than adding aliases or leaving old names next to new ones. Keeping both would only extend the inconsistency. I am moving UserSession to Session, both encoders to a single PasswordEncoder, getAccount to getUserName, and the callback to PasswordChangeCallback. The session's public currentUserId field becomes userId, and WXLoginActivity writes to it directly, so every reader of that field has to follow. Every activity holding a session field, including SayHelloNewActivity, SelectFriendsActivity and FactionManage, needs its declaration, its getInstance call and its static getToken calls updated. WXLoginActivity's callbacks get renamed too. I still need to search the rest of the project for leftover references so nothing fails to compile.

The risk is merging EncodeUtil and EncodeUtils. I need to confirm that both produce the same output for the same bytes. If they differ, one set of screens would start sending differently encoded passwords, and the server would reject them. A test should check that the merged encoder's output matches the old encoders' output for sample passwords. It should also check that the password-change Bundle keeps the same keys: request, token, userId, oldPasswd and newPasswd. The request URL must stay the same as well.